When the phone screen's call dialog is open and the device rotates, or the process is restored, the app crashes because the dialog cannot be recreated. The dialog should come back showing the same number, and its send action should still work.

CallDialogFragment today has only a constructor that takes a CommunicationUtil and the content string, and keeps both in fields. When the system recreates a showing DialogFragment, it calls the public no-argument constructor. That constructor does not exist, so restore fails. Even if it did exist, both fields would come back null, because nothing is saved in the fragment's arguments.

I am adding an empty public constructor. The existing constructor also writes contentStr into an arguments Bundle. In onCreateView, a null communicationUtil means the fragment was recreated. In that case I read contentStr back from getArguments() and get the sender from the hosting PhoneActivity through a new getCommunicationUtil() accessor. I take the sender from the activity because it is not data that can be stored in a Bundle. The activity probably creates it again on restore, but its field may not be set yet when onCreateView runs; that ordering still needs a check. A test should rotate while the dialog is open and confirm the same number shows and that sending works.